In the shared lambda class SyncedDeviceTabsKt$$ExternalSyntheticLambda0, the names do not match what the code holds. The captured field is called `extension`, yet it holds either a supported-feature SetBuilder or a GroupComponent, depending on the branch. In the GroupComponent branch the locals are named `$this$null` and `function1`. This makes the invalidation path hard to read and review. I want the names to describe their contents, with no change in behavior.

The class dispatches on `$id`. Branch 0 casts the single captured object to a SetBuilder of supported features and builds a device section from a SyncedDeviceTabs. The default branch casts the same object to a GroupComponent. It calls `markTintForVNode` on the incoming VNode, then calls `invalidateListener` if one is set, and returns Unit. The field name `extension` fits neither use, and the Javadoc already describes the field as a "captured value cast per branch." So I am renaming the field and the constructor parameter to `captured`. Both branches are typed by their casts, so one neutral name is honest. Splitting into two typed fields would mean changing the constructor signature and every caller, which is more than readability needs.

In the default branch, `$this$null` becomes `node`, and `function1` becomes `invalidateListener` to match the field it is read from. I keep the null check on a local copy so the listener is read only once. The existing ordering stays as it is: the tint is marked before the listener runs, as the comment says. The field is public, so I still need to search for any outside reads of `extension` and update them. The constructor is probably called only with positional arguments. Nothing observable should change. A test should check that the listener receives the same VNode after `markTintForVNode`, that a null listener is tolerated, and that branch 0 still builds sections from the feature set.